The utility object has several small redundancies that lint and code inspections flag. There are temporary variables that exist only to be returned on the next line, and a `toString()` call on a value that is already a String. The cleanup should simplify these spots while keeping every result exactly as it is now: the MIME strings, the byte-size text and the interval Disposable.

In `getMimeType`, the code assigns the `when` expression to `mime` and then returns it. In `interval`, it builds the `Observable.interval(...)` chain into `d` and returns `d` at the end. In the size formatter, the under-one-kilobyte branch calls `java.lang.String.valueOf(size).toString()` and appends "Byte". `valueOf` already yields a String, so the extra `toString()` does nothing. I will return the `when` and the observable chain directly and drop the redundant call. Each branch, its mapping and the subscription logic stay as they are. Only the way the value reaches the caller changes.

I don't want to rewrite `valueOf` as a Kotlin template or `size.toString()`. The goal is to remove noise, not to pick up a possible difference in formatting. The same kind of cleanup is happening elsewhere: casts the compiler no longer needs, return-via-temp patterns, and a duplicate logging level assignment. None of this changes any API. A test should confirm three things. `getMimeType` returns the same strings for ".pdf", ".pptx", ".png" and an unknown extension. A size below 1024 still formats as the number with its decimal part followed by "Byte", as in "512.0Byte". `interval` still returns a disposable that reports completion.